When the server pushes a kick-out notice (for example, kick reason 1, meaning the account has just signed in on another device), the app ignores it. The user stays on the current screen with a session the server has already ended. The app should sign out on that push and show the login screen with the server's reason, just as it already does for a ban or an expired token.

BanManager registers ResultRepository listeners with the app's networkService for account bans, function blocks and user-info replacement. Nothing listens for UserKickOutNotify, so the push is dropped. LoginManager already has the sign-out path: kickOut forgets the session, tells its listeners onLogout, and opens login with key_kick_out_reason and key_kick_out_content. But it is private, and it takes the local UserKickReason enum. The server sends a raw kickReason value that has no enum constant here. Mapping every server value into the enum would be fragile. So I make kickOut public and take a Long. Its existing callers, the token-expiry failure and forceLogout, pass the enum's .value instead.

In BanManager I add a listener tagged "USER_KICK_OUT_NOTIFY". Its isValid accepts the push only when kickUid equals ProfileModule.getCachedUid(). A stale or misrouted push for another account must not sign this user out, and a null result must be rejected. save calls loginManager.kickOut with the server's reason and no content. The listener has to be registered in listen and unregistered alongside the others, or it leaks. The login screen probably needs to learn to show reason 1; I still need to look there. A test should push a notify for the cached uid and check that login opens with that reason, and push one for another uid and check that nothing happens.